TestStepHandler, which drives the test flow, no longer builds against the rest of the project. It still calls a set of small helpers for making lists, trimming strings, signalling an unmatched question type, the identity mapping and the final score, plus a points accessor on Question. The rest of the codebase is moving to the standard Kotlin and RxJava calls and the real entity accessors. The handler should compile again and behave exactly as before: the same initiate-test save, the same "is this question answered" check, and the same score over the unit's questions.

The handler does three things. It saves a one-element list holding initiateTestJson through saveInitiateTests. It walks each question's answers and marks a question answered when a text value trims to something non-empty, and it throws for any question type the switch does not cover. It sums the points of all questions into a Ref.IntRef, merges the per-answer score requests, collects them all, and maps the result to a score. A unit with no questions emits 0.0F. None of that logic is wrong. The problem is that it reaches the standard library through wrappers: Lists.listOf, TextCleaner.trim, UnmatchedBranchException(14), Functions.IDENTITY and ScoreCalculator. Other files in this same effort are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the real Kotlin types, so I expect these wrappers to go away and this file to break with them.

I will swap each call for its direct counterpart. CollectionsKt.listOf takes the place of Lists.listOf. StringsKt.trim on the value as a CharSequence, followed by toString, takes the place of TextCleaner.trim. kotlin.NoWhenBranchMatchedException takes the place of the custom exception; it carries no code, so the 14 goes. Functions.identity() takes the place of the IDENTITY field. I could keep thin local wrappers, but the other files already call the stdlib directly, and a second layer would only drift out of step.

The scoring mapper becomes ProtoAnnotationLoader, built with the same totalPoints and earnedPoints refs. The name is unclear, so before I rely on it I still need to check that its constructor and its apply logic match what ScoreCalculator did. The per-question total reads question.getWeight() instead of getPoints(). A null still counts as 0, and I should confirm in Question that weight really is the points field and not some other ratio. After these swaps the imports for the helpers can go.

The edge cases mostly stay as they are. A value made only of whitespace trims to empty and does not count as answered, as before. The trimmed != null guard becomes redundant, since toString never returns null, but it does no harm. Questions with null weight add nothing. With no questions, the code still takes the Observable.just(0.0F) branch. An unknown question type still aborts, now with a different exception class. Anything that caught the old exception type would need a look.

A test should check several things. Whitespace-only and empty text answers leave a question unanswered, while padded text counts. Total points add up correctly when some weights are null. A unit without questions yields 0.0F. An unsupported question type throws NoWhenBranchMatchedException. The initiate path sends exactly one element to saveInitiateTests.